Across the app, MessageDialog is built with bare integers for its type: 1, 2 and 3. A reader cannot tell what `new MessageDialog(context, 3)` means without opening the dialog class, and a typo or a wrong number compiles without complaint. Every call site, this OTP screen included, should state the dialog type by a readable name (error, success, warning). The dialogs must look and behave exactly as they do now, so the code gets easier to read and review without any visible change for users.

In this OTP activity, every MessageDialog is built with a literal type number. The no-network branches of the request methods and the failure branch of the result handler pass 3. The "TXN" success path and the path that stores `otpReference` pass 2. The other screens use the same numbers in the same way. ForgotActivity maps "SUCCESS" to 2, "FAILED" to 1, and "ERROR" and its fallback to 3. So the meanings are probably 1 for error, 2 for success and 3 for warning. I still need to confirm that mapping inside MessageDialog before relying on it.

Named int constants on MessageDialog itself (ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE) fit better than an enum. The constructor keeps its int parameter, so call sites I don't touch in this pass still compile, and behaviour is identical because each constant carries the same value as the literal it replaces. An enum would force every caller to change at once and would alter the constructor signature. So each call becomes the constant with the same value, nothing more.

Some odd calls stay as they are. One is the request method that builds its dialog from getApplicationContext(); the nearby comment notes it differs from the others, but fixing that is out of scope. Another is MoneyIPayActivity's "IRN" case, which shows a success-type dialog for a registration problem. It gets SUCCESS_TYPE so the value stays 2, even though the name now makes that choice stand out. I should grep for any remaining `new MessageDialog(..., <digit>)` in files I'm not editing. A test could assert that the three constants equal 1, 2 and 3, so rendering stays unchanged.